Every screen that talks to the backend builds its request by passing bare integers to ServiceCalls. A 1 selects the server and a 2 passed to execute selects the request type. Nobody reading ServiceRequestActivity's complaint, description and posting calls can tell what these numbers mean, and a wrong digit compiles silently. Call sites should state the target server and the HTTP call type by name, with behaviour left unchanged.

In ServiceRequestActivity, serviceForGetData, the complaint-description fetch and the escaped post URL request each do `new ServiceCalls(this, this, url, 1, true).execute(new Integer[] { 2 })`. Some other activities use the same pair of values but pass `execute(2)` directly. So 1 means the usual backend and 2 means a GET, and that meaning lives only in ServiceCalls' internals. I'm giving ServiceCalls named types, ServerURLType with FENSALIO and ServerCallType with GET, and switching every caller to them. That makes the intent readable and lets the compiler reject an out-of-range value. Named int constants would also be readable, but they would still accept any integer. Typed values rule that out.

The constructor and execute signatures change, so every caller in the project has to move together. That covers PayAmountActivity, LiveStatusActivity, LogInActivity, HomeActivity and the rest, plus files I haven't checked yet. The varargs form `new Integer[]{2}` goes away with it. Inside ServiceCalls, FENSALIO has to resolve to the same base URL that 1 did, and GET has to take the same branch that 2 did. I still need to confirm that mapping directly. A test should pin down that each of these calls produces the same URL and HTTP method as before, including the `%20`-escaped post URL.